Editing a storyline has several gaps in the edit screen's view model. Opening a storyline sets the title and the stay/track visibility, but the saved transport mode or stay purpose is not preselected, so the user sees a blank choice. The state is also written from a background thread. After an edited storyline is synced, the day summaries covering its dates stay stale. Sync failures surface only as a generic server error. A failed delete is silently treated like a success. Loading should show the full saved state, syncing should refresh the affected summaries, and failures should be handled deliberately.

Today, loading in EditStorylineViewModel2 subscribes to getStoryline with observeOn(Schedulers.io()). It posts the storyline with postValue and sets title, stayVisible and trackVisible directly from that io thread. Nothing selects the trackMode or stayPurpose. The fetchStoryline path stores the updated storyline in doOnSuccess, does nothing in its success callback, and maps any error to ServerError(error.toString()). The delete path calls deleteDone.clear() in both the success and the error callbacks, so the two cannot be told apart.

I want the three subscriptions to hand off to dedicated consumers that share the view model's state. StorylineConsumer sets storyline, title and the visibility flags, then selects the mode or purpose. Matching ignores case. A null or unlisted value selects nothing, and an unrecognised type still sets the storyline while leaving both flags alone. Because it writes ObservableFields and LiveData directly, loading must observe on AndroidSchedulers.mainThread() rather than io. StorylineSyncConsumer reads the storyline's startedAt and finishedAt, takes the first ten characters of each, and calls deleteSummaries on the summary interactor, observing on the main thread. This Java class reaches the interactor through a getter, so retrieveStorylineSummaryUseCase has to drop private. The companion logger becomes @JvmStatic and non-private so the Java side can log as well. UpdateErrorConsumer and DeleteErrorConsumer take over error handling. What they publish, and whether a failed delete still clears deleteDone, still needs a look. ServerError is then no longer needed here.

Tests should pin down a few things. A loaded "Track" or "STAY" storyline sets the right flags and selection on the main thread. An unknown type leaves both flags and the selections untouched. A successful fetch calls deleteSummaries with the truncated start and finish dates. I also need to check StorylineSyncConsumer's behaviour when the storyline value is null, since it does not return early there.